When someone signs in with WeChat for the first time and their WeChat nickname already belongs to another account, the login flow has no proper way through. After they bind a phone number, verify it and set a password, the app should take them to a screen where they pick a different username. That screen should show a suggested nickname and a message explaining that their original nickname is taken. If the new choice is also taken, the screen should say so and suggest another name. Login should complete only once an available nickname is accepted.

Today a WeChat auth result delivered to WXEntryActivity with the login state leads into LoginWxBindingPhoneActivity. That screen shows the WeChat nickname in mine_login_tv, collects a phone number, goes through the image-captcha dialog, takes the SMS code and a password, and submits on login_btn. Existing tests cover this binding path and the share-success broadcast. What is missing is a way forward when the server reports that the nickname coming from WeChat is already used by another account. The user has no way to recover, so the WeChat login never finishes.

I want the bind step to send the user to Set_UsernameActivity when the server reports the nickname conflict, rather than finishing the login. The screen should fill username_et with the server's suggestion, for example the original nickname with "1" appended, and set login_prompt to "您的昵称'X'已被占用，我们为您推荐". A dedicated activity seems better than an inline prompt or dialog on the bind screen. The bind activity already carries phone, code and password state. The rename step also has to loop: each new submission can hit another conflict and must show the prompt and suggestion again, in place. The bind screen probably still needs to hand over whatever token or WeChat identifiers the final registration call needs. I have to check which fields the server expects and pass them through the intent.

The edge cases are that the retried name can be taken too and that nothing may be persisted before success. LoginSettings.hasLogin() has to stay false after a failed rename and become true only when the server accepts the name, and then the activity finishes. The test server also needs to change. It needs a WeChat code ("wx-code-taken") whose nickname "听友小明" collides with an existing user, and it needs "听友小红" registered so the second attempt collides as well.

The test should pin this flow down end to end. It starts from the auth delivery and checks that the bind screen shows the nickname. It then drives captcha and SMS through the server helpers and submits. It asserts that the next activity is Set_UsernameActivity with the expected suggestion and prompt. It then submits a second taken name and checks that the prompt and suggestion update while the user is still logged out. Last, it submits a free name and asserts that login is recorded and the activity is finishing.